Each server call builds a fresh bridge, and each bridge starts its own three-thread pool. Thread pools pile up as the app is used. Cancelling a request does nothing to a call that is already running. An empty user name in the profile update reports failure with nothing attached, and the update is still sent, so the callback can fire twice. Comment and wall-post checks break on a null text or a missing attachment. I want one bounded set of worker threads for all requests, real cancellation, and a single, meaningful failure for an empty name.

Today the request path creates an AsyncHttpClient the first time a ServerBridge needs one. It gives that client its own fixed pool of three threads from Executors.newFixedThreadPool. The comment there already admits the problem: bridge() hands out a new instance on every call, so every instance gets its own client and its own pool. Those executors are never shut down, so their threads stay alive. Each follow click or screen load adds another pool-N set of threads.

The fix I prefer is a single static ThreadPoolExecutor of three threads that every client uses through setThreadPool. I could cache one bridge or one client instead, but callers clearly expect a fresh bridge each time. Per-instance state such as the timeout is applied to the client, so sharing the client would leak settings between callers. Sharing only the executor keeps each bridge's client separate and still bounds the thread count. The client is still created lazily. I also record it in allRequests at creation, so the bridge knows which clients it owns.

cancelRequest currently only removes the client from allRequests, and its own doc says in-flight work keeps going. I want it to call cancelRequests on the client with the application context and mayInterrupt set to true. It should do that only when allRequests is non-null and holds that client, so a bridge does not cancel a client it never created. Interrupting matters now that the pool is shared: a running request we no longer care about would otherwise hold one of only three threads. I will leave the client in the list rather than removing it, since the bridge may reuse it.

The profile update checks for an empty userName, calls callback.onFailure(null), and then falls through and sends the request anyway. That allows a second callback. It should return null right after reporting, which matches a method that returns an AsyncHttpClient and sends nothing. It should also pass a map that carries the user under "user" instead of null, so a listener can tell which user the failure is about without a null check. Callers that treat the returned client as always non-null still need a look.

Both comment paths have null-safety gaps. The cinemagraph comment assert reads comment.text.length() before the later null-to-empty fallback, so a null text throws once asserts are on. addWallPostForOwner's CineAssert dereferences comment.attachedCinemagraph.objectId without checking the attachment. With empty text and no attachment, that throws a NullPointerException instead of failing the assertion. I will guard text for null and the attachment for null in both conditions, and drop the comments that describe the old ordering.

A test should pin the thread behaviour. I would take the set of executor pools that have live threads, found by the default pool-N-thread-M names. Then I would send several requests through separate bridges, such as follow and unfollow clicks, and assert the set of pools is unchanged. I would also like checks that an empty name yields exactly one failure and no network call, and that a wall post with empty text and no attachment fails the assertion rather than throwing.